The activity screens bind their views through an annotation named `b_2`, imported from `org.kymjs.kjframe.a`, with attributes `a` for the view id and `b` for the click flag. Nobody reading ChooseGoodsActivity or the other activities can tell what these names mean. They should use the readable `BindView` annotation with `id` and `click` attributes, as the base class's documentation already describes. Each screen must keep binding and reacting to clicks exactly as it does now.

In ChooseGoodsActivity, eight fields carry `@b_2(a = R.id...)`, two of them with `b = true`. Examples are the search EditText, the cancel TextView, the PullLoadMoreRecyclerView and the choose-all LinearLayout. According to the base class comment, the fields annotated this way are bound to the layout after setRootView, and those with click = true are routed to widgetClick. So `a` is the id and `b` is the click flag, but the names don't say so. I'll switch the import to `org.kymjs.kjframe.ui.BindView` and rewrite each field annotation as `@BindView(id = ..., click = ...)`. I'll keep the ids and which fields set click exactly as they are: search_cancel_tv and choose_all_ll set it, and sure_btn does not. That means sure_btn's click handling, whatever it is, stays untouched. I am deliberately not changing the binding approach itself, such as manual findViewById calls, because the base class depends on this reflection-driven annotation.

The same rename has to happen in every activity using `b_2`. CouponAddActivity, SearchActivity, CarActivity, the protocol screens and the others all need it. ShopHasClosedActicity uses the fully qualified form and needs a real import. The base class comment should drop its mention of `b_2`. Whether `BindView` is a drop-in equivalent of `b_2` in the framework still needs a look. The two should share the same retention and field target, and the binder must read the new annotation. A test should open ChooseGoodsActivity and check that the bound fields are non-null. It should also check that tapping the cancel and choose-all views still reaches widgetClick.